RaldeDexInjector2's inject method still reaches the shared RaldeDexInjector through a static factory field and its inject call. That access point is being replaced by RaldeDexParamsFactory and its create method, so this factory needs to follow along to keep building and keep giving RaldeDexFragment its init data.

Right now RaldeDexInjector2.inject(RaldeDexFragment) calls RaldeDexInjector.factory.inject(instance) and passes the result through Preconditions.checkNotNullFromProvides before returning it as RaldeDexInitData. The shared injector is moving to RaldeDexParamsFactory with a create method taking the fragment, so the old field-based call has to change. The fix is to call RaldeDexInjector.RaldeDexParamsFactory.create(instance) and keep the null check around it, so the contract stays the same: a non-null RaldeDexInitData or an exception. I also update the Javadoc so it names the new entry point instead of the old field.

I keep the checkNotNullFromProvides wrapping rather than trusting create to return non-null, because I have not confirmed what create guarantees. Other callers of RaldeDexInjector.factory probably need the same change, so I should search the project for them. Other files around this are also moving imports from app.appcontext to app.context, which looks like a package reorganisation I should keep consistent with. A test should check that inject returns what create produces for a fragment and that a null result fails the precondition.